The side-jobs test suite has no coverage for creating a group chat. A signed-in user should be able to open the create-group screen, tap the add slot, pick two characters they have already chatted with from the "chatted" tab of the picker, confirm, enter a group name and a prompt, and press create. The screen should then close, and the server's chat list should contain exactly one group-type chat with that name. Without such a test, regressions in this flow, which spans two modules, go unnoticed until someone tries it by hand.

Today the suite's setup signs a user in, initialises Utils, starts Koin with chatModule and commonModule, and initialises ARouter, because the application class is still left out of the test. Existing tests cover things like the chat history screen, where entering a dialogue through CommonApi.enterDialogue makes the history adapter show one entry. Group creation, which lives in the kb_home UI (CreateGroupActivity, GroupChooseBotDialogFragment, GroupCreatedChatedFragment), is not exercised at all.

The group screens probably load character avatars, so Glide has to be set up the way the real application does it. I'll call GlideUtil.init(app) in the signIn setup after ARouter, and update the doc comment on that method to list Glide alongside Koin and ARouter. Doing this in the shared setup rather than inside the new test keeps every test consistent with app startup. Whether other tests are affected by the Glide init still needs a look, but it should do no harm.

The new test first makes two characters, b1003 and b1004, "chatted" by calling enterDialogue for each, so they appear in the picker's chatted tab. Then it opens CreateGroupActivity and clicks the view holder at adapter position 1 of botRecycler. I expect that position to be the add slot that opens the picker, though the adapter layout is worth a quick check. After idling, I find the single GroupChooseBotDialogFragment among the activity's fragments, and the single GroupCreatedChatedFragment among its child fragments. The list rows may not be laid out yet, so for each of positions 0 and 1 I scroll to the row, idle 200 ms, click it, and idle again. Then I press applyButton, reaching the binding through getMBind(), which suggests the fragment exposes its binding through a getter rather than a field.

Next the test fills etGroupName with "Night shift" and etPrompt with a prompt, clicks tvCreate, and idles. I need two assertions. First, the activity is finishing, which shows the create call succeeded and the UI reacted. Second, ChatApi.getChatList(1, 20) returns records whose type-2 entries have names equal to exactly ["Night shift"]. Filtering on type 2 is probably how group chats are told apart from one-to-one chats, since the earlier enterDialogue calls may add single chats to the same list. Comparing the whole list, instead of only checking that the name is present, also catches a duplicate submit.

Edge cases I should keep in mind: if findViewHolderForAdapterPosition returns null because a row is off screen, the scroll-then-idle step covers that. If the picker pages between tabs, the chatted fragment must already exist; single() will fail loudly if it does not. Only imports for GlideUtil, ChatApi and the three group UI classes need to be added.